The composition (DrameDex) screen's champion grid cannot be built. Its controller constructs the layout manager with only an orientation, while the layout manager needs a context and lives, private, in another package. The composition screen should compile and show its grid.

CompositionLayoutController sets up champGrid with setHasFixedSize(false), a layout manager and the adapter. Today it calls CompositionLayoutManager(1). That class lives in com.dormetec.fenteria.lol_composition, is declared private there, and has an internal constructor taking a Context and an orientation, which it passes to LinearLayoutManager. So the call fails twice: the class is not visible from the controller's package, and a required argument is missing. The other changes wiring in the composition (DrameDexViewModel in the view-model factory, kind 1 of WebsiteLoadListener, the composition rows in ActionHandler) all lean on this screen building.

I am dropping `private` on the class, importing it, and passing root.context with orientation 1. I use the root view's context rather than context!!, because the view is already there when the grid is set up. The constructor stays internal. That is probably fine only if both files end up in the same module, and I still need to check that. A test should build the controller and check that champGrid gets a CompositionLayoutManager that never scrolls vertically.